The step screens pick a leg's waypoints with bare numbers, -1 for the last waypoint and -2 for the first. Readers have to guess what these mean, and they are easy to mistype. The screens should name which waypoint they want.

In WalkingOnlyStepFragment, the final destination comes from walkingLegs.userWaypointAt(-1). If no user-specified waypoint is there, the fragment fails, because it has no address or arrival time to show. The -1 means "last waypoint of the leg", but that meaning only shows up in the comment. The same bare numbers appear in the walking and transit fragments and view holders. TransferStepViewHolder uses -2 for the first waypoint of the next transit leg, which is even harder to read. I want named indices in the navigation package: LegWaypoints.LAST_WAYPOINT_INDEX and LegWaypoints.FIRST_WAYPOINT_INDEX.

Behaviour must not change. The constants have to keep the values -1 and -2, because userWaypointAt, stopWaypointAt, waypointAt and transitWaypointFor still take plain ints. I'm keeping the int API and not adding new methods like lastUserWaypoint(), so the change stays small across all callers. Each caller needs the import. Tests should check that the constant values stay -1 and -2, and that the last-waypoint lookup still returns the destination.